The click-binding class for the cart detail screen keeps eleven private view fields whose names are long strings of digits. They exist only so that unbind() can detach each click listener again, but nothing in a name says which view it holds. Anyone who adds or removes a clickable view, or checks that every listener is released, has to match numbers by hand. I want each field named after the view it refers to, with binding and unbinding behaving exactly as they do today. The sibling binding classes for other screens should follow the same naming.

Today, CartDetailActivity_ViewBinding finds each clickable view with Utils.findRequiredView, casts it onto the target, stores it in a private View field, and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind(), it calls setOnClickListener(null) on each stored field and then nulls it. That keeps a view that outlives the activity from holding the activity through the listener. This logic is correct. The problem is only the field names: view2131230766, view2131230770 and so on. To find out which view one of them holds, I have to trace the assignment in the constructor. The class comment asks that a field be added for every new clickable view, and with numeric names that step is easy to get wrong.

I'll give each field a name built from the target field it shadows plus a "View" suffix: backViewView, addressViewView, tuiguangViewView, querendingdanViewView, cancelTextviewView, sureTextviewView, passwordLinearlayoutView, passwordRelativelayoutView, tuituangCancelViewView, tuituangSureViewView and tuiguangRelativelayoutView. The doubled suffix in names like backViewView reads awkwardly. I'm keeping it anyway because the rule is mechanical: from the string passed to findRequiredView, anyone can predict the holder's name without judgment calls. I keep the existing spellings, such as tuituang, so each name still matches its resource id and target field. tuiguangView and tuiguangRelativelayout are different views, and their holders stay distinct.

The code suggests a shortcut: skip the holder fields and detach listeners through the target fields in unbind(). In the sibling FindPasswordActivity binding, though, the target fields are nulled before the listeners are removed, and this class is probably ordered the same way. Reusing them would mean reordering unbind() and mixing two kinds of cleanup. Another option is to collect the views in a list and loop over it. That changes the class's structure and makes each view harder to find by name. A plain rename keeps the order of every statement and every call identical, so the behaviour cannot shift.

The edge cases are mostly about names. The new names must not clash with any other field in the class. All the target fields live on the activity, not the binding class, so a collision is unlikely. I still need to check the whole class. The same name, backViewView, appears in several binding classes, but the fields are private, so that is harmless. Each assignment in the constructor and each pair of lines in unbind() has to point at the same field. A slip there would detach the wrong listener, or throw a NullPointerException on a field that was never set.

The same rename belongs in the sibling binding classes so the convention is uniform. FindPasswordActivity_ViewBinding gets backViewView, getVerificationCodeTextviewView and completeButtonView. IWantOpenAShopActivity_ViewBinding gets backViewView, upload1View through upload4View, and buttonView. Nothing outside these classes should refer to the private fields, but I'll search the project for the old numeric names to be sure.

Compiling is the first check, since any missed reference fails the build. Behaviourally, a test should confirm three things: tapping each bound view before unbind reaches onViewClicked once per debounced tap; after unbind, every one of the eleven views has no click listener; and a second unbind still throws, because the binding's target is already cleared.